The gradient-drawable and action-bar background helpers are awkward to call. Callers pass positional nulls and placeholder values for options they don't need, and the corner parameter name is unclear. We want clearer, named-argument-friendly calls so these screens read plainly and can't mix up arguments, with the same visual result.

Right now the header image in DoubtSubCategoryDetailActivity calls getGradientDrawable with the two action-bar colours followed by a positional run of null, 1, 0f, null. The reader has to count positions to know that 1 is the shape and 0f is the corner radius. Elsewhere, ProfileVM names the radius argument `corners`, which doesn't say what it is. The action-bar colouring is an extension on View, setActionBarBG(vm), which hides that it belongs to the activity's helper set. I'm renaming the radius parameter to cornerRadius and turning setActionBarBG into a plain helper that takes the view and the vm. That way every call site passes only what it means, by name, instead of padding with nulls.

Probably the defaults for the skipped arguments already match the nulls being passed, but I still need to check that. The ProfileVM call that passes orientation, 0 and 20F positionally should still line up with the new parameter order. UploadDoubtActivity, AskNewDoubtActivity and any other callers need the same update. A check should confirm the header gradient and the 20F rounded profile cards look unchanged.